Network type detection misreports some mobile connections. GSM and TD-SCDMA come out as connection type 6, the same value as LTE, so 2G and 3G links are counted as 4G. GSM should be reported as 2G (type 4) and TD-SCDMA as 3G (type 5), so analytics and quality decisions match the real connection.

In NetworkUtils, the switch over the telephony network type puts NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA in the same branch as NETWORK_TYPE_LTE, so all three set connectType to 6. A comment says this on purpose. That is wrong: GSM is a 2G technology and TD-SCDMA is a 3G (UMTS-family) one. The fix is to move each constant into the branch for its generation. GSM joins EDGE, CDMA, 1xRTT and IDEN, which set connectType to 4. TD-SCDMA joins HSPA, EVDO_B, EHRPD and HSPAP, which set connectType to 5. LTE is left alone in the type 6 branch, and I replace the misleading comment with a plain "4G" label.

I'm fixing this by regrouping constants and not by adding special cases, because the code already sorts network types into generation buckets. The 5G branch does not change. Callers that relied on GSM or TD-SCDMA returning 6 probably need a look. A test should map GSM to 4, TD_SCDMA to 5, and LTE still to 6.